The chat repository test asserts that `queryChatsForUser` on the played creation returns exactly 1 after creating a private chat. If other users already have chats on that creation in the shared test data, the test fails for reasons unrelated to the code. It should check only what this chat creation adds.

Right now the test signs in, confirms there is no private chat for the `played` creation, creates one, and then expects `queryChatsForUser(played)` to equal 1L. That count is probably a total across all users for the creation, not just for the signed-in user, so it depends on whatever the backing data already holds. Any seeded or leftover chat on that creation breaks the fixed value even when creation works correctly.

I'll read the count before calling `createPrivateChat` and assert that it goes up by exactly one afterward. The alternative is to reset or pin the data so the total is known to be zero. That would tie this test to fixture setup it doesn't own. A relative check still shows that creating a chat is counted. It also holds whether the starting value is zero or more. The other assertions stay as they are: `getPrivateChat`, `fetchChats`, `fetchChatCreations`, and `findChatByFlag`.